The backup selection screen's trash handling has several faults. Deleting a backup puts it in a trash folder worked out from the backup's own location, not under the configured backup path. A trashed file keeps its old modification time, so the trash's hours limit counts from the backup's creation rather than from the delete. A recovered backup then keeps the trash time. The screen also ignores the current filter on init, and Restore can act on a header row. Trash timing should count from the delete, and recovered backups should get their original date back.

Right now the confirm-delete path in BackupSelectionScreen builds the trash folder as entry.file.getParentFile().getParentFile() plus "trash". That only works when a backup sits exactly one folder below the backup root. Nested or tree-view layouts would scatter trash folders. I'll resolve it from BkupsMod.resolvePath(field_22787.field_1697, BkupsMod.config.backupPath) instead, which matches where the command path probably already looks. renameTo keeps the file's mtime, so any age-based trash cleanup sees a months-old backup as old trash and would likely purge it on the next pass. I'll stamp the moved file with setLastModified(System.currentTimeMillis()) only when the rename succeeds. Recovering reverses that. I want a shared BkupsMod.restoreBackupDate that parses the date in the file name and sets mtime from it, so the command path and this screen agree. Names without the date pattern just keep the mtime they have.

Two smaller things in the same file. init calls reloadBackups with a literal 0 for the filter, which drops the current filterMode whenever the screen rebuilds, so I'll pass filterMode. The restore button only checks that something is selected, so a HeaderEntry in tree view could reach startRestoreProcess or recoverFile with a header's file; I'll exclude it. The same trash fix also has to go into BackupDetailScreen and the BkupsMod trash and cleanup paths. A test should create a dated zip, set its mtime, enable trash with an hours limit, delete it and check it survives settling, then recover it and assert the mtime equals the date in its name.